The account user-info mappers cast the user manager's API to an `AuthRepository` type from the auth implementation package, while the user manager takes it from somewhere else. Account code should rely on one public auth contract rather than implementation internals, and keep compiling as the auth and user models move.

Today `UserInfoCompletableMapper` imports `AuthRepository` from `app.auth.impl`, and `ZenbeVoUserManager` imports it from `authapi`, so the same name comes from two places. I want both mappers to cast `manager.api` to the contract type in the auth api package instead. That type exposes `whenAuthorized`, which these mappers need, and `tokenChanges`, which the manager uses. I could cast straight to `AuthManager`, but that ties account code to the concrete class. The cast still throws if `api` does not implement the interface, so I need to confirm that `AuthManager` implements it.

The contract declares `tokenChanges` as a property, so the manager's `tokenChanges()` calls turn into property reads. `UserInfo.isValid` has to be called as a function now; I still need to check the model for that. The mapper behaviour should not change. A test should pin down that a valid user goes through `whenAuthorized`. For an invalid user, the Single mapper should call the function with a null token, and the Completable mapper should never call it.